The popup animation in ActionRunnable, and similar animations elsewhere, run through a terse animation helper whose calls read as q3.h_2.b, builder.e, builder.a.b and c().d(). Nobody can tell what they do without digging. The Intrinsics import also points at an unclear package. These call sites should read clearly as a view-animation builder with named property, duration, easing and start steps. Behaviour must stay the same.

Right now case 9 of ActionRunnable positions popLayout and popArrow and sets the seek bar to penSize. It then builds an animation with q3.h_2.b over both views. It sets translationY from dpToPx(5) to 0 with e(...) and writes 500L into builder.a.b. It finishes with c().d(). The comment says the popup drops over 500 ms, so a.b is the duration and c() picks easing before d() starts it. The other call sites use the same pattern, which suggests c() is decelerate. I'm mapping each piece to the ViewAnimator library's AnimationBuilder: property, viewAnimator.duration, decelerate() and start(). I keep the same field-assignment style for the duration so the meaning doesn't drift. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics.

The same swap has to land in every user of the q3 classes. That includes TaskRunnable, BottomSheetFragment, VideoUriHandler and LEDCaptionActivity, where the width and height helpers become width() and height() and chained builders go through addAnimationBuilder. Anything still referencing q3 needs a look. A check should confirm the popup still starts 5 dp high, settles at 0 after 500 ms with deceleration, and moves both views together.